Importing a product catalog through the three-argument ImportProductCatalog with a creator but no vendor ignores the creator. The products keep whatever creator the converted data had, though the caller named one. Separately, when the server's add returns nothing for a product, the import breaks while building its success message instead of reporting that product. The creator should be honoured whenever one is given, and a failed add should be reported per product and flag the result as an error.

Right now the loop in the four-argument ImportProductCatalog sets the vendor, and then looks up the creating user through UserDbLoader, all inside one branch guarded by vendor_id != null. The three-argument overload always passes null for the vendor, so the creator argument it forwards is never used. I want the vendor assignment to stay where it is, gated on vendor_id. The user lookup moves into its own branch that runs when either a vendor id or a creator is given. That keeps the old behaviour for calls with a vendor and makes creator-only calls work. When neither is given, the converted data's creator is still left alone. The comment on the overload has to stop saying that no creator is assigned. I'm keeping the per-product lookups. Hoisting them out of the loop is a separate matter.

The other problem is that tmpprod is replaced by the return of addNewProduct, and the code then calls getName on it unconditionally. If the add yields null, that throws and the rest of the catalog is never processed. I'll handle it like the existing conversion-error path: append an "add error" message with the index and set the result error to 1, then carry on. Tests should check that a creator-only import assigns that creator. They should also check that a vendor-less, creator-less import leaves the converted creator untouched, and that a null add produces the error message and flag without aborting the loop.